The date helpers in the payment and policy adapters name things after "gpm" or use labels like sdf1 and date1. In the profile screen, input and output are named the wrong way round. Rename them so each name says what it holds, with no change in behaviour.

In DuePaymentAdapter, convertTime takes gpmTime, parses it with gpmFormat ("MM/dd/yyy hh:mm:ss a", English locale) into gpmDate, and formats that with displayFormat as "yyyy-MM-dd". It returns "" when the input is null or does not parse. The "gpm" prefix is unclear to a reader, while the Javadoc already speaks of the server's time. So I am renaming the parameter, parser and parsed date to serverTime, serverFormat and serverDate. The patterns, locale, null check and catch block stay exactly as they are.

PaymentHistoryAdapter has an identical copy, so it gets the same names. CustomerPolicyAdapter uses sdf1, sdf and date1, which I align to serverFormat, displayFormat and serverDate. CustomerProfileActivity parses with a format called iOutputFormat, which is backwards, so it becomes inputFormat and outputFormat. A test should pin down that a well-formed server timestamp still maps to "yyyy-MM-dd", and that null or malformed input still yields "".